The dialog helpers use cryptic parameter names in their click handlers, such as `di` and `i` for the dialog and the button index. The same abbreviations turn up in lambdas passed to the platform builders. The resource-string button setters also keep a throwaway local variable. This makes the code harder to read and out of step with the usual Android naming for `DialogInterface.OnClickListener`, which is `dialog` and `which`. Clean up the naming and the redundant locals across the dialog helpers so they read clearly. Behaviour must stay exactly the same.

Today `onPositiveClicked` and `onNegativeClicked` in `DialogBuilder` take `(builder, di: DialogInterface, i: Int)`. The lambdas given to `builder.setPositiveButton` and `builder.setNegativeButton` name their arguments `di, i`. `DialogFactory.doNothing` and its lambda use the same short names. These are the dialog and the pressed-button index that the platform listener hands over. Renaming them to `dialog` and `which` matches the Android listener signature and makes each handler self-explanatory. The comment in `onPositiveClicked` refers to "the button index i", so I need to reword it to say `which`. Otherwise it would point at a name that no longer exists.

`setPositiveButtonRes` and `setNegativeButtonRes` store `context.getString(resId)` in a local `str` and then return the delegated call. Inlining the call into the argument removes a name that adds nothing. I'm deliberately not changing what the handlers do. The callbacks still receive `DialogAction.DEFAULT` whatever button was pressed, and `which` is still ignored. The positive button is still always added. The negative button still appears only when `negativeCallback` is non-null. Changing any of that would be a behavioural decision outside a readability cleanup.

These are private functions and lambda parameters, so no callers outside the classes depend on the names. Kotlin callers could use named arguments, but nobody can call private members that way from outside. I'll apply the same rename in `DialogFactory` for consistency. The change is purely cosmetic, so no new test is needed. Any existing tests for button presses should still pass: the positive callback fires with `DEFAULT`, the negative button is absent without a negative callback, and `setPositiveButtonRes` resolves the string resource.